The test for opening a lottery's ranking from the user's record only checks that "双色球" appears somewhere, then fires a synthetic item click on the first row. It should check the column heads and the row's amount, and open the ranking the way a user would, by touching the lottery's name.

Right now the test asserts only that the screen texts contain "双色球". It then calls performItemClick on the list_expert ListView's first child. That proves little. A header-less or misaligned row would still pass, and performItemClick skips real touch dispatch, so a row that doesn't respond to a finger would go unnoticed. I want the assertion to cover the whole visible row: the heads 排名, 彩种, 等级 and 金额, plus "双色球" and "2.00元". Then I want a real touch on the "双色球" text through LiveScreens.touch, which other tests in the lottery live package already use, instead of inventing a new helper.

A real touch depends on layout, and Robolectric's default screen may give the list rows no usable size or position. So I fix the device qualifiers on the class to w360dp-h640dp-xhdpi. The rest of the test stays as it is, including the check that App.next yields SpecialistBetRecordActivity and the steps that follow.